When a video upload through AddVideo fails, the exception's text is stored as the video detail and later sent to the server as VideoDetails on save. A failed upload should instead tell the user the server could not be reached, and keep no video detail.

Right now the upload task's doInBackground catches any exception and puts e.toString() in resultValue. onPostExecute then assigns whatever comes back to hirevideodetail and adds it to vd. So a connection failure or refused clip quietly becomes part of the saved ad, and the user never learns the upload failed. A null body already maps to "No Value", which stays a legitimate result and is still kept.

I'll have the catch return a fixed marker, "Timeout". onPostExecute checks for it, shows a long Toast asking the user to check their connection, and returns before touching hirevideodetail or vd. A fixed string is easier to match than guessing at exception text. The class comment needs updating too. The sibling upload tasks in the other forms need the same handling. A test should feed in a clip the service refuses, then assert the toast text and that hirevideodetail stays empty.